When a chart is pushed out of the client cache because the limit of clients is reached, the server keeps streaming lines for that chart's old number. If the same stock is then requested again, one of those stale lines can be taken as the answer to the new pending request. The new chart gets bound to the wrong number, shows a bogus bar, and misses the updates for its real number. Stale lines from evicted charts should be ignored.

Today `Fornecedor` keeps `clientes` keyed by chart number. When a new request comes in and `clientes.size()` equals `NUMERO_MAX_DE_CLIENTES`, it drops the first entry, probably the lowest number since the map is a `TreeMap`. The server is not told about this and keeps sending lines for that number. In the line handler, a number that is not in `clientes` is read as the first reply to a queued request, so `retornaElementoPilha(papel)` pops the waiting client for that stock. If the evicted chart and the new request share a stock, say INVA3 was graph 1 and is re-requested as graph 5, a stale graph-1 line claims the new client. It gets number 1 and a wrong value, and the real lines for 5 find no queued client.

Matching on stock code alone cannot tell these apart, so I'll record every evicted number in a set and return early when an unknown number is in it. I check this only when the lookup in `clientes` comes back null. On reconnect the server numbers charts from 1 again, so the set must be reset next to `clientes`, or a new chart could be dropped. The set only grows within a connection, which seems acceptable. A test should open three other stocks after INVA3 so it gets evicted, then re-request INVA3 with the server sending a stale graph-1 line first. The chart should show only the new bars and then follow updates sent under the new number.